The furniture renderers each need the thirteen wood textures picked by metadata or item damage, 0 to 12. Today those textures exist only as separate constants in CommonProxy, so every renderer has to repeat its own choice among thirteen names. I want one shared, ordered lookup per texture family, so a wood variant maps to the same texture wherever it is drawn.

CommonProxy already declares the textures as individual ResourceLocation constants: DESK0_PNG through DESK12_PNG, TABLE0_PNG through TABLE12_PNG, and WOOD1 through WOOD13. A renderer holding a wood index has nothing to index into, so each one would need its own switch or its own array. Copies like that can drift out of order, and the same metadata would then draw different wood in different renderers. I plan to add three public static final arrays, DESK, TABLE and WOOD, built from the existing constants in index order. Renderers can then pass one array to a shared base, for example TableRenderer with CommonProxy.TABLE and SeatRenderer with CommonProxy.WOOD. I keep the named constants, because tests look up DESKn_PNG and TABLEn_PNG by reflection.

The WOOD names are numbered 1 to 13 while the indices run from 0, so WOOD1 sits at index 0. That offset has to be written exactly right. Because the arrays are static, they must be declared after the constants they read. A test should check that each array has 13 entries, and that entry n is DESKn_PNG or TABLEn_PNG.